The application id 131072, which marks consumer/AEW visits, is written out as a bare number in many places: visit details, schedule, messages, transactions and notes. It should be one shared, named value so the meaning is clear and cannot drift between copies.

Right now `fetchContacts` in `VisitDetailsFragmentModel` compares `getJob().getDalmefenApplicationId()` against the literal 131072. For that id it routes to `mAewRepository.fetchAewContact`; every other id goes to `mRepository.fetchContact`. The same literal is repeated in the visit details fragment, the schedule model and fragment, `MessageThreadPresenter`, `TransactionHolder` and `ComponentArbitrator`. Nothing ties these copies together, and only comments explain what the number means.

I'm going to refer to a named constant on `PendingJobs` instead of adding a per-class constant. `PendingJobs` already lives in the job response package that every caller can import, so it can own the value once. The comparison has to stay an exact `==` against the same numeric value, so routing does not change. The other files that branch on this id need the same switch, including a few more that still need checking. A test should confirm that a job with id 131072 still goes through the AEW repository and any other id goes through the job repository.